The takeaway score response carries its own nested nutrient-totals class. It holds the same fields as the nutrient-totals class used for the cook-at-home food flow: energy, protein, fat, carbohydrate, vitamins and minerals. Keeping two identical copies invites drift and forces duplicate handling. The takeaway score bean should reuse the shared nutrient-content type, and the takeaway screens should keep showing the same nutrient totals as before.

TakeawayLorlarixScoreBean declares a static nested FoodNutrientContentBean with double fields foodEnergy, foodProtein, foodFat, foodCho, the vitamin fields, foodCa, foodMg, foodFe and foodZn, each with its own getters and setters. As far as I can tell it repeats AddFoodCookAtHomeBean.FoodNutrientContentBean, though I still need to confirm that type has the same field names and types. Otherwise Gson parsing of the takeawayLorlarixScore response breaks quietly. I'm deleting the nested class and typing the field, the getter and the setter with the shared class. The other option, keeping the nested class as a subclass or alias, would still leave two names for one thing.

Since the nested type goes away, every caller that names TakeawayLorlarixScoreBean.FoodNutrientContentBean has to switch. In TakeOutActivity that is the local built from takeawayLorlarixScoreBean after a successful analysis. TakeOutDetailsActivity has the same spot inside its foodIds branch. Each needs the new import. I'll search the project for any other reference to the old nested name. A test should parse a sample score JSON and check that getFoodNutrientContent() returns the expected energy and protein values.